In ListVoucher's onInfoTambahan, the local variable holding the price-list address for the WebView is named `msg`, as if it held a message. That misleads anyone reading or editing the dialog code. The name should say it holds a URL. Behaviour must not change.

Right now onInfoTambahan declares a String called `msg`. It assigns one of two price-list addresses to it, depending on whether MODE equals PULSA, and later passes it to `wv.loadUrl`. Nothing in the method treats it as a message. The name most likely just lingers from a pattern used for dialog text. A reader scanning the dialog setup could reasonably think it is shown as text somewhere. I'm renaming it to `url`, which matches its only use. I'm keeping it a plain local rather than pulling the two addresses into constants. That would be a larger change than a naming fix needs.

The rename touches the declaration, both branches of the MODE check, and the `loadUrl` call. I still need to check that no other `url` name is already in scope in this method, such as a field or another local. If there were one, the rename would shadow it or fail to compile. The branch logic and the two address strings stay exactly as they are. So testing just means confirming the WebView still loads the pulsa list when MODE is PULSA and the game list otherwise.